Many screens' event handlers compare the server response code against a hard-coded literal 500 to decide whether to show the server's own error message. That literal is repeated everywhere. We want every screen to check one shared error-code value, so the code stays consistent and can be changed in one place.

In SimulatorParamSettActivity the event handler checks `event.getCode() == 500` and then calls `UIUtils.showToastCenter` with `event.getMessage()`. Any other code not caught by the earlier branch falls through to the generic `unknown_error` string. The same bare 500 appears in BLEDeviceParamSettingActivity, ScanDeviceActivity, FeedBackActivity, ModifyPwdSelectActivity and other classes. If the backend's error code ever shifts, each copy has to be found and edited by hand, and missing one means that screen takes its fallback branch, which in SimulatorParamSettActivity and BLEDeviceParamSettingActivity shows "unknown error" in place of the real message.

I'll point the comparison at `Constants.errorFlag` in `com.vellevel.simulator.utils` and add the import. Every other screen gets the same swap. This should leave behaviour unchanged as long as `errorFlag` equals 500, and I still need to confirm that in Constants. The 200 success branches stay literal for now. A test should send events with the error code, with 200, and with some unrelated code, and check that each reaches the right toast.